Several list screens, including the project picker, cast the tapped row to Serializable before putting it into an Intent, and comment that the cast is needed. It no longer seems to be. The clutter should go, without changing what the calling or receiving screens get.

When a row is tapped, the project list builds an Intent, puts the row under "project" as (Serializable) adapter.getItem(position), sets RESULT_OK and finishes. The comment says the cast is needed because putExtra takes a Serializable there. The adapter is probably typed, so getItem already returns a bean that implements Serializable. If so, the overload resolves on its own, and the cast and its comment are redundant and misleading. I'll drop the cast, the stale comment wording and the unused java.io.Serializable import. The same pattern appears in the express, goods standard, recommend manager and staff manager screens and in TechGroupNewHolder, whose value is an ArrayList and so is already Serializable. I'll fix them together.

Simply removing the cast is only safe if each item type resolves to the Serializable overload. The call stops compiling if a type implements both Parcelable and Serializable. If a type is Parcelable only, the extra silently changes kind and readers using getSerializableExtra break. I still need to check each bean for this. A test should confirm that the returned "project" extra is the tapped item and still reads back through getSerializableExtra.